Across the app, screens and adapters call the tunnel's AsynGetResponse with bare numeric request codes such as 12304, 12299 and 0x3005. Nothing says what each number means, and the same code is repeated in several places. Every call site should name its request meaningfully so the code is readable and a code cannot quietly drift out of sync between callers.

Right now OrderDIYActivity loads its order list by building a VoicherStruct with an empty action string and calling pTunnel.AsynGetResponse(12304, json, _pcb). The comment above that call has to explain that 12304 selects the order list, because the literal says nothing. MyOrderActivity uses the same 12304 for its DIY list, and the three voucher fragments all repeat 12299. Other callers mix decimal and hex (0x3005 in MyHarvestAdapter), so it is hard to read across files. I could add a local constant in each class, but that would keep the duplication. A shared ServiceCMD class in the service package, next to SztTunnel, gives each code a single name that every caller imports.

The values must stay exactly the same. CMD_ORDERDIY has to equal 12304, and CMD_VOICHER 12299, and the same goes for the others. The comment in OrderDIYActivity should refer to the name. The wire behaviour does not change, so a test only needs to check that each ServiceCMD constant equals the literal it replaces. It is probably also worth checking how SztTunnel dispatches on these codes, in case it keeps its own copies.